When a space widget item has no name or no description, its row in the widget list can show a title or description left over from whatever widget the recycled view displayed before. Empty name and description fields should show as blank, so each row reflects only its own widget.

Right now `bindTexts` sets the title from `item.widget.unityName` and `spaceWidgetDesc` from `item.widget.unitDesc` only when `TextUtils.isEmpty` says they are non-empty. Otherwise it does nothing. The comment even states that the stale text is left in place. Because the view holders are recycled, a row bound earlier to a widget with text keeps that text when it is rebound to a widget whose name or description is null or empty.

I'll add an else branch to each check that sets the text to an empty string. I keep the existing structure rather than assigning the nullable value directly, so the null and empty cases are handled explicitly and the same way. I'll update the comment to say empty values clear the text. The `isAdd` icon logic already covers every value and needs no change. A test should bind a holder to an item with text, then rebind it to an item with a null or empty name and description, and assert that both views end up blank.